The dive's weather-conditions reference is exposed on the entity under generic "dict item" names: a dictItemId field, getDictItem and setDictItem. The database column and the DAO property are already called weatherConditionsId (WEATHER_CONDITIONS_ID). Callers can't tell from the entity what the item means. Rename the entity side to weather conditions so the model matches the schema and reads clearly everywhere it is used.

Right now Dive keeps the weather foreign key in dictItemId, with a to-one relation through getDictItem and setDictItem cached in dictItemKey. DiveDao binds and reads it at index 25 and cursor offset 24, which is the WEATHER_CONDITIONS_ID column. The DAO's own Property constant is already named weatherConditionsId, so a comment there has to explain the mismatch. I'm renaming the entity field, its constructor argument, getter and setter, and the relation accessors to weatherConditions, and dropping the comments that only existed to explain the gap. Adding an alias instead would leave both vocabularies in the code, so a plain rename is better.

Every caller has to follow. In DiveConverter, fromDTO maps weatherConditionsId into setWeatherConditionsId, and toDTO reads getWeatherConditionsId. The toDTO mapping keeps its intValue narrowing, so as the existing comment says, ids outside the int range still wrap. DiveEditFragment and DiveShowFragment switch to the new accessors. The column index and the constructor's argument order stay as they are. A round-trip test should confirm that a dive's weather id survives DTO to entity to DTO, with null staying null.